When parsing the friends JSON or writing a row fails partway, the database connection opened for the import is never closed, because the close only runs on the success path. Repeated failures leak open handles. The connection should be released on every exit, success or failure, and the return value and partial-write behaviour should stay as they are.

Right now upNewDataDB creates a DBAdapter inside the try block, opens it, loops over resDataJsonArray inserting each friend, and then calls db.close() just before setting isOK to true. If an SQLException or JSONException is thrown mid-loop, the catch blocks only print the stack trace, so close() is skipped and the adapter stays open. I'll declare db as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because the DBAdapter constructor or the JSON parsing ahead of it can throw before db is assigned. The rest stays as it is: isOK is still false on failure, and rows written before a failing item still stay in the table, as the existing comment says. Closing in the catch blocks would repeat the call twice and still miss unexpected runtime exceptions.

The same pattern is in UpDataFriendsToDB.putDataOnDB and FriendListLoader.onUploaded, so they get the same fix. A test should feed malformed JSON mid-array and check that the adapter is closed and that false is returned.